Fill-in-the-blank answers in the exam screen lose their positions. If a student fills only the second blank, or fills it before the first, the saved answer moves that text into the first slot. Blanks scrolled out of sight may not be read at all. A question whose choices are all tapped off again still counts as answered. The quiz screen should also never submit while its last question is still open. Students need to be graded on what they actually entered.

Today, the fill-in branch of ProblemListActivity builds the answer by reading each row's et_data through listAdapter.getViewByPosition. It starts the string with the first non-empty text it finds. So with blanks "" and "interface" the result is just "interface", not "@@interface", and the second blank is graded as the first. The lookup also needs each row to have a bound view, so a blank scrolled out of the RecyclerView cannot be read that way.

I would rather keep the typed text in the option itself than patch the view lookup. A TextWatcher in ProblemListAdapter can write each edit back through setOptionText, and the activity then joins getOptionText for every option, indexed by position. That joins empty blanks too, so "a", "", "c" becomes "a@@@@c". Because the text lives in the data, jumping away and back shows "" in row 0 and "interface" in row 1. Alongside this, setAnswerData should drop the entry for a question when the content is empty, so that a question with every choice tapped off again goes back to unanswered.

The exam test should fill only blank 2, move on, jump back to question 4, and check that row 0 is empty and row 1 still reads "interface". Then it fills row 0 and moves on again. For the quiz, I want to pin this: after answering question 2 and reaching 第3题, the button reads "完成并提交", and clicking it toasts "还差1道题没有完成". After 500 ms the quiz should still not be finishing. The quiz screen's own counting probably needs a look to make sure that holds.